The channel screen still sets its heading through the base activity's old title call, which no longer fits the way the shared base activity now handles the toolbar title. The other screens are being moved to the same shared conventions. The channel screen should keep showing the same titles as before. With the "showType" extra set to all, TV or FM, it shows the all, TV or FM channel title. With the extra missing or unrecognised, it shows the general channel title. This has to hold while the screen uses the shared toolbar-title mechanism, so that it compiles and behaves like the rest of the app.

Today ChannelActivity sets its heading with setTitleText in two places. The first is the block that reads the "showType" intent extra. There, showTypeAll, showTypeTv and showTypeFm each pick a matching string resource, set showType, and toggle Ll_TV and Ll_FM. Any other value, or no extra at all, falls back to activity_channel_title with both lists visible. The second place sets activity_channel_title unconditionally next to the title_more setup. The base activity's title handling has probably moved to setToolbarTitle. Related screens are being aligned to renamed shared APIs in the same effort, for example the adapters' setItems and the API's getChannel in ChannelNewActivity. So this screen needs to follow.

The narrowest fix is to swap each setTitleText call for setToolbarTitle with the same string resource. Every branch then keeps the exact text and the visibility logic it has now. I could fold the five calls into one helper that maps showType to a resource. That would mix a restructure into a rename, though, and widen what a reviewer has to check, so I'm keeping the branches as they are. I also leave the unconditional generic-title call near title_more in place. Whether it runs after the showType block, and so replaces a TV or FM title, depends on the call order in the lifecycle. That still needs a look, but it is not part of this rename.

I need to confirm that no other setTitleText callers remain in this class. I also need to check that BaseActivity's setToolbarTitle accepts a String and copes with a toolbar that has not been inflated yet. A test should start the activity with each showType value, with an unknown value, and with no extra. It should assert the toolbar title text and the visibility of Ll_TV and Ll_FM in each case, so the rename is pinned to unchanged visible behaviour.